When a resumable upload's saved upload ID has expired, the client starts a fresh upload without telling the caller. Calling cancel on the original task has no effect on that restarted upload, which keeps running and may still report completion. Cancelling a task should stop whatever upload it has become, including an automatic restart, so callers can reliably abort.

In doUpload, the cancel handler sets isCancelled[0] and cancels currentUploader[0] if one exists. When a resumed upload fails with "UPLOAD.OSS.NO_SUCH_UPLOAD", the code removes the checkpoint, reports a resume fallback, and calls doUpload again with CREATE_VIDEO. The task that call returns is thrown away. The retry has its own uploader and flags, so the original task's cancel never reaches it. The existing comment even admits that cancel no longer affects the retried upload.

I'll keep the returned task in a one-element array next to the other captured state, and have the cancel handler forward cancel to it as well. There is a race: cancel can arrive after the failure but before the retry task is stored. In that case the handler sees a null retryTask[0] and only sets the flag. So right after storing the retry I check isCancelled[0] and cancel it immediately. Cancelling twice should be harmless, since the handler only sets a flag and cancels the uploader, but that still needs a look. The stale comment needs updating too.

A test should cover both orders: cancel while the retry is running, and cancel that lands between the failure and the retry starting. Each should end with a single cancel error and no success.